The parent-category adapter for the USSD screen does not build. It extends a RecyclerView member called e_2, its holder extends one called b0, and it inflates rows through an unclear d.l.e_2 helper. None of these match the public androidx RecyclerView or data binding APIs the project uses. The adapter should build against those standard APIs and keep showing parent categories and handling taps as it does now, so the USSD screen can compile.

Today ParentUssdAdapter imports androidx.recyclerview.widget.RecyclerView, then extends RecyclerView.e_2 and declares CustomHolder as a subclass of RecyclerView.b0. The public RecyclerView class has no such nested types, so the class cannot compile. Row creation has the same problem. onCreateViewHolder calls e_2.c(layoutInflater, R.layout.list_item_ussd_parent, viewGroup, false) from an import, d.l.e_2, whose purpose is unclear. Judging by its arguments and the cast to ListItemUssdParentBinding, it is meant to be the data binding inflate call. I will use RecyclerView.Adapter and RecyclerView.ViewHolder, and call DataBindingUtil.inflate with the same four arguments. I'd rather do that than add some local shim type named e_2, which would only keep the confusion alive and still not fit RecyclerView's real API.

I'll keep the explicit cast to ListItemUssdParentBinding. DataBindingUtil.inflate is generic, so the cast is redundant but harmless. The click handling, the selected-parent list and the layout animation call stay untouched. The sibling adapters have the same unresolved names and need the same fix, or the module still won't build. They include SelectUssdAdapter, FilterUssdAdapter, FilterAdapter, MainAdapter and PmListAdapter, and the last two also use Glide, with MainAdapter also using AppCompat. A check should confirm that the module compiles, that creating a row yields a holder wrapping a ListItemUssdParentBinding from list_item_ussd_parent, and that tapping a parent still records it and reloads both lists.